Our activities still turn on the toolbar's Up arrow and switch their loading, content, error and empty screens through Java-style setter calls such as setDisplayUp(true) and viewStateDelegate.setState(n). This is out of step with idiomatic Kotlin, reads awkwardly, and leaves the codebase with two styles for the same thing. Every activity and helper should instead use plain property assignment, displayUp = true and state = n. Each screen must behave exactly as before: the same Up arrow, the same view state numbers, and the same spinner and error handling.

In this coverages list activity, bindUi enables the Up arrow with setDisplayUp(true). Every screen change then goes through viewStateDelegate.setState with a number: 5 for pull-to-refresh and the Loading emission, so the swipe spinner stays on; 6 for an empty or null coverage list; 1 for content before the fragment is added; 2 for server and network errors; and 4 when Retry on the error view is tapped, which brings up the full-screen progress bar. Other activities follow the same pattern, including VerificationLocationsActivity, CoverageListActivity, ManageCardListActivity, TopupDetailsActivity, the voucher screens, and the runnable ShowErrorStateTask. Their delegates are named viewStateDelegate, viewDelegate or viewState.

This is a call-site cleanup to Kotlin property syntax. It is probably needed because BaseActivity and the view state delegate now expose displayUp and state as properties, so the setter-style calls should become assignments. I am not adding a thin setDisplayUp or setState wrapper to keep the old calls compiling. That would leave two spellings for one operation, and the aim is a single idiomatic form. Kotlin allows property syntax only when there is a readable property, or a getter paired with the setter. Before relying on it, I should check that the delegate's state and BaseActivity's displayUp are real properties with getters.

Behaviour has to stay exactly the same. Assigning state must run the same visibility switching that setState ran. If the setter skipped work when the new value equals the current one, repeated assignments would change behaviour. The Loading branch here sets 5 on every emission, and the Coverages branch sets 1 or 6 on every emission, so I need to confirm the property setter applies the views in the same way as the old method. Every numeric state stays as it is: 1, 2, 4, 5 and 6 here, and 1, 2 and 4 elsewhere. Code that runs on the UI thread through runOnUiThread and the synchronized isReady() checks keeps that path. I only change how the value is written. Other call sites that I have not touched, such as fragments or other base classes, still need a look so that nothing keeps calling the old setter forms.

Tests should cover two things. Setting displayUp = true must still show the Up affordance on the action bar. Assigning each state number must make visible exactly the views registered for it and hide the others. In this activity that means state 5 keeps the refresh spinner and does not bring up the progress bar, and state 4 shows the progress bar. A test should also check that assigning the same state twice leaves the views correct.